The keyboard service is referenced under several unclear or inconsistent names across the emoji, clipboard, copy/cut and toolbar code; this grid adapter reaches it through two separate static handles. A single, clearly named entry point to the running keyboard is wanted, so every panel commits text through the same service and the code is readable.

When a grid item is tapped, the adapter asks the service's current input connection for up to 5 characters before the cursor. If any text is there, it upper-cases the first letter of the item string. It then commits that string, followed by a separate " ", so items typed in a row stay apart. The connection comes from LatinIme.inputService, but the commit goes through LatinIme.inputHandler. These are two handles that probably refer to the same service. Other call sites reach the service through differently named members, such as p_2.q and p_2.r, which makes it hard to tell they share one object.

I'm switching to the service class under the name LatinIME and using its single instance for both the input connection and commitText, matching the copy, cut, toolbar and emoji-listener call sites. Keeping two handles would leave room for them to drift apart. I still need to confirm that commitText exists on the service itself, and that instance is set whenever the keyboard view is live. A null result from getTextBeforeCursor is not handled now and still deserves a look. A test should pin down two cases. With text before the cursor, the capitalized item is committed followed by a space. In an empty field, the item is committed unchanged, then a space.